Selectors that mix a comma with other combinators, such as "a b, c", or that have more than one comma, such as "a, b, c", are combined incorrectly. A comma list should become one flat group with one child per comma-separated selector, each child intact.

When the parser reduces the pending operators for a rule, a ',' operator (type 100) builds a new GroupEvaluator and drains the entire outputStack into it. Operators are applied newest first. In "a b, c" the comma runs before the descendant combinator, takes a, b and c, and leaves that combinator with no operands. In "a, b, c" the first comma takes everything, and the next comma then builds another group around the first one.

I'll make each ',' pop only the single selector to its right into one shared group, created lazily and given type 6. The leftmost selector is only complete after every older operator has run, so I add it after the loop and then push the group. I prefer this to nesting one group per comma, because it keeps the result flat. Children still end up in reverse source order, which the comment should say. Tests should check that "a, b, c" gives one group with three children, and that "a b, c" gives a group holding a descendant evaluator and c.